The ad setup code that runs once the ads SDK finishes initializing is written against types and methods with unclear short names such as `i2.c_2`, `i2.b_2`, `d2.i_2` and single-letter methods like `j()`, `b()` and `c()`. Nobody can tell what these calls do or check them against the Google Mobile Ads documentation. The same problem exists in several sibling setup classes. These classes should use the SDK's real public classes and method names. Behavior must stay the same: log adapter statuses, attach the banner view, and load the interstitial.

Today `AdSetupTask` implements `i2.c_2`, and its callback `a(i2.b_2)` does four things. It pulls a map of adapter statuses through `j()`. It logs each entry's `b()` and `c()` as description and latency. It then finds the `R.id.adView` FrameLayout on `page`, creates a `d2.i_2` view and adds it, and registers a global layout listener. Finally it builds a `x2.k_2` through `AdRequestFactory.createRequest(3, page.adView, 20)`, wraps it in a `d2.f_2`, and passes that to `n2.a_2.a` with the interstitial unit id and an `AdLoadCallbackFour`. The shape maps directly onto the Mobile Ads API. So I'll implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, read `getAdapterStatusMap()`, log `getDescription()` and `getLatency()`, create an `AdView`, and call `InterstitialAd.load`. I'll leave the control flow and ordering alone.

The format string uses `%d`, so `getLatency()` has to return an integral type. I believe it returns an int, but I'll confirm that, because any other type makes `String.format` throw. The `findViewById` null case stays as it is: the call order is unchanged, and the existing comment still describes it. The sibling classes `BannerSetup`, `ScreenAdSetup` and `InterstitialSetup` get the same treatment so they stay consistent.

Several other pieces need a look for this to compile. `AdRequestFactory.createRequest` must return `AdRequest.Builder`. `page.adView` on `Page156` must be typed as `AdView`. `AdLoadCallbackFour` must extend the interstitial load callback that `InterstitialAd.load` expects. I'm keeping `new AdRequest(adRequest)` to mirror the existing wrap. I still need to check that this constructor is accessible from here; otherwise `adRequest.build()` is the fallback. A test should check three things: the logging loop runs without a format exception on a sample status map, the view is attached before the request is built, and the interstitial id and request reach the load call.